The calendar screen's long-press on the previous and next month arrows does nothing useful today. A long press should open a date picker, and the calendar should jump straight to the day the user picks, so nobody has to tap through month after month to reach a distant date. The fragment also needs to build against the app's real calendar layout binding, the arrow view names and the adapter type. Its view-model wiring and null checks should use the standard Kotlin and AndroidX types rather than unclear one-off helper classes.

Right now CalendarFragment attaches one shared `longClickListener` to both arrows. Nothing in the fragment turns a long press into navigation. The fragment is also written against types I can't rely on. It casts a generic `R0.a_2` to a `FragmentCalendarBinding` from `app.databinding`, reads `prevButton` and `nextButton`, and types the adapter field as `DiaryAdapter`. Null checks go through `t7.i_2.e/d/b/i`. The view-model lazy is assembled from `OwnerProvider`, `LazyInitializer`, `StoreOwnerProvider`, `A1.a_2.z` and `t7.r_2.a`, and their intent is unclear from the names. There is also an unused `DelegateComponentActivity.INSTANCE` local in the constructor.

For the missing behaviour I'll add a small public method on the fragment that takes the long-pressed `View`. It posts a `MaterialDatePicker` build-and-show onto that view, so the picker opens after the touch event has finished. On positive confirmation it converts the selected millis through `java.util.Calendar`, fetches the binding and calls `calendarView.scrollToCalendar` with year, month and day. `Calendar.MONTH` is zero-based, and I'm reading `scrollToCalendar` as expecting a one-based month, so I add one. The picker goes on `getChildFragmentManager()` so its lifecycle stays tied to this fragment. The long-click handler class then probably needs to call into this method, and that class still needs a look.

For the wiring, I'd rather use the plain Kotlin and AndroidX types than keep the opaque helpers. The owner becomes a `Function0<ViewModelStoreOwner>` returning `this`. It goes into `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the view-model class comes from `Reflection.getOrCreateKotlinClass`. The store producer becomes a lambda reading `lazy.getValue().getViewModelStore()`. I keep `OwnerCreationExtrasFactory` and `OwnerViewModelFactory` fed from that same lazy, so store, extras and factory still resolve from one owner instance. `ViewModelLazy` gets its type argument. The `t7.i_2` calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The `diaryAdapter` guard keeps its current shape: with no adapter set, it still throws after the arrow, calendar-select and long-click listeners have been attached.

The binding import moves to `com.selbero.databinding.FragmentCalendarBinding`. The arrows become `ivPrevious` and `ivNext`, and the adapter type becomes `ThemeAdapter`. `bindListeners`, `bindViews` and `loadData` now take `FragmentCalendarBinding` directly instead of casting. That only compiles as an override if `BaseCalendarFragment` is parameterised on that binding type, so I need to check the base class. Sibling fragments such as RateUsSheet and GarmeTorFragment take `ViewBinding` and cast, so the calendar base probably differs from theirs. `getBinding()` inside the new method still casts, which is harmless either way. `CalendarNavHandler`, `CalendarSchemeListener`, `CalendarActionHandler` and `DiaryWriteCallback` keep receiving the binding as before. I'll confirm they refer to the renamed arrow fields if they touch them.

On edge cases, the callback runs after the picker is dismissed, and by then the fragment's view may be gone. I'll look at whether `getBinding()` can be null at that point. The confirmed selection is a `Long`, and unboxing it into `setTimeInMillis` assumes the positive button always supplies a value. Posting onto the view also means nothing shows if the view is detached before the runnable runs, which I can accept.

A test should pin down that a long press on either arrow shows the picker. Confirming a date should leave `calendarView` on that year, month and day, with particular attention to the month offset and to days near month boundaries. Both arrow clicks should still step months through `CalendarNavHandler`, and `bindListeners` should still fail fast when `diaryAdapter` has not been set.